The cut-song screen starts the ads SDK through an unclear helper call, y.J, with a callback object whose role is hard to tell. That makes the startup step hard to read and maintain. It should use the standard Mobile Ads initialization call, with a listener named for what it does, as the other screens are moving to.

In onCreate, ActivityCutSong calls y.J(this, new CutSongAdCallback(this)) just after setContentView. From its use here and in the splash, share and download screens, y.J is probably the ads SDK initializer hidden behind an unclear name, but that still needs a check. I want to replace it with MobileAds.initialize(this, listener), the way the sibling activities are being updated, so every screen reads the same.

The listener becomes a small OnInitializationCompleteListener bound to the activity. Like the old callback, it probably does nothing with the status, so behaviour should not change. Unlike the share and splash screens, this one sets no RequestConfiguration here, and I'm leaving it that way on purpose. The import of CutSongAdCallback goes, and if nothing else references that class it can be deleted. A test should pin down that onCreate still initializes ads once before the handler and views are set up, and that the screen opens without crashing.